The storage saver tests for the photo editor live in a different package from the landscape file tests. They need to set up a landscape storage folder and write .yla files the way the editor does. Today they cannot reuse those helpers, so they would have to copy that setup.

Right now `writeYla` and `storage` in LandscapeFilesTest are package-private static helpers. `writeYla` writes a .yla zip with the manifest and a photo. `storage` loads the host and makes a "storage" folder under the TemporaryFolder for a document provider. The new StorageSaverTest sits in yo.valdero.core.q, not yo.host.ui.landscape, so it can't see them. It needs the same fixture: a Lake.yla in YoWindow/my that LandscapeStorageLoader lists. After that it saves through DocumentStorageSaver and checks that the manifest, photo and mask entries are in the zip.

I'll make both helpers public and static-import them, and I won't duplicate them. A copy would drift from how the existing tests build storage and files, including setting AppConfig.debugEnabled. Moving them into a shared fixture class would also work, but it touches more than is needed right now. Their bodies stay as they are. The tests that use them should keep passing unchanged.